On devices older than KitKat, sharing by SMS crashes when the system has no "sms_default_application" secure setting, because the code assumes a default SMS app is always recorded. When no default is set, sharing should keep working: no SMS package is chosen up front, and the chooser simply lists every available app instead of the share failing.

Before KitKat, both getDefaultSmsPackage and the share path read Settings.Secure "sms_default_application" and pass the result straight to pm.getLaunchIntentForPackage, then call resolveActivity on that and read activityInfo.packageName. Settings.Secure.getString returns null when the key is absent, which is probably common on those older builds. A null package name then ends up in the chain, so the lookup fails instead of degrading. The fix is to bail out at the source. In getDefaultSmsPackage I return null right away, since callers probably already have to handle a null package from the KitKat path via Telephony.Sms.getDefaultSmsPackage. In the share code I wrap the PackageManager resolution in a null check, so defaultSmsPackageName stays null and no package gets pinned. I'll add a comment saying the chooser then lists every app.

This only guards the case where the setting is missing. getLaunchIntentForPackage can also return null for a package that isn't installed, and resolveActivity can return null too. I'm not changing that behaviour here, but it still needs a look. I also need to check that whatever consumes defaultSmsPackageName further down handles null without calling setPackage on it. A test should stub the secure setting as absent on a pre-KitKat SDK level and assert that getDefaultSmsPackage returns null and that sharing reaches the chooser without throwing.